The connection class no longer compiles: its connection-state, connection-details and blacklist-details methods carry override markers, but no supertype declares those methods any more. The build should pass again, with these methods keeping their current results.

This class extends DefaultConnection. It declares isConnected, getConnectionDetails and getConnectionBlackListDetails with @Override. isConnected returns the atomic isConnected flag. The two detail methods build their messages from getSAPKernelVersion and getSAPSystemVersion. The compiler rejects an @Override that matches nothing in a supertype, so these methods are probably no longer declared on DefaultConnection or its interfaces. The same pattern appears in the Essbase connection, the SNWODP metadata provider and MDX handler, the TM1 REST result set and the ROLAP provider, so this looks like a shared change in the base types and not a local slip.

I could add the declarations back to the base types instead. But that would undo whatever reason they were dropped. So I keep the methods public with their bodies unchanged and drop only the annotations. A risk remains that needs a look: any caller that reached these methods through a supertype reference no longer compiles. For a test, I check that the module compiles and that calls on the concrete type return the same flag and the same details as before.